The "add" screens for tasks, projects, clients and work types each carry their own copy of the same activity logic. Each one finishes when no account exists, shows the form in the detail view with an up button, inflates the save menu, and on save returns the new item as RESULT_OK under its extra, staying open if the form rejects the input. These copies have to be kept in step by hand, and a fix in one is easily missed in the others. The shared behaviour should live in one place, each screen should keep only what is specific to it, and nothing should change for users or callers.

AddTaskActivity extends FragmentActivity. In onResume it finishes when AccountUtil reports no accounts. In onCreate it sets the detail_view_fragment layout, enables home-as-up, and builds an AddTaskFragment whose arguments carry the "project" extra from the intent. It then puts that fragment into R.id.detailView. The add_check menu is inflated, and home simply finishes. On action_save it calls addTask(). Only when that returns true does it put getTask() under TASK, set RESULT_OK and finish. The project, client and work type screens repeat this line for line and differ only in the fragment type, how the form's arguments are set up, the add and get calls, and the extra key.

I plan to move the lifecycle, menu and save flow into a package-private generic base, AddItemActivity<F extends Fragment>, which holds mFragment as an F. Each screen supplies the form, the add call, the extra key and the item. A helper object would also work, but every screen already extends FragmentActivity, so a base class with a few abstract hooks is the smallest change. The generic parameter lets mFragment.addTask() and getTask() compile without casts. getItem returns Serializable, which matches what putExtra already receives. The "project" argument has to be set inside createForm, before the base commits the transaction, so it stays in place before attach.

The order must stay the same. addItem is called first, and getItem is read only after it succeeds. A refusal leaves the screen open with no result set. The TASK string must not change, because callers read it. The other three activities get the same treatment. A test should check that saving valid input returns RESULT_OK carrying the task under TASK, and that saving rejected input neither finishes nor sets a result.